When the worktable tab's view is destroyed and recreated, for example when it is detached and then re-attached the way a back stack does, it may not come back with its grid of items. The tab should restore its grid after view recreation so users don't return to an empty tab. This behaviour needs a test that pins it down.

Only a test changes here. The existing tests in WorktableFragmentV2Test load the tab into PersonalProfilesTest.HostActivity, idle the test host, and check the adapter's item types through the types helper. None of them covers the tab's view being torn down and rebuilt while the fragment instance survives. That is what happens on a back stack, and any view-bound state set up only once, such as the adapter or a data subscription, could be lost. I can't yet say whether the fragment handles this correctly, so the test has to settle it.

The test loads the tab into the same container the other tests use. It commits a detach and then an attach with commitNow on the parent fragment manager, which is a direct way to destroy and recreate the view without recreating the fragment. It then waits until mAdapter's data again contains type 1, the grid item. I use waitFor, not a single check, because loading is asynchronous. If the test fails, the fragment's view-lifecycle code will need a look.